The interpolation in the sprite move animation is hard to read because it casts almost every operand to double by hand. Most of those casts do nothing. The maintainer wants the arithmetic easier to read, with exactly the same sprite positions produced on every tick as before.

In `tick`, `percent` is `timePassed / timeSpan`, with both operands cast to double. `sX` and `sY` are `finalPoint` minus `initialCoords`, and the final position is `initialCoords` plus offset times percent, then narrowed to float for `sprite.coords.set`. Java already widens the other operand once one side of a binary operation is double, so only some of these casts matter.

The cast on `timePassed` must stay, or the division becomes long division and `percent` collapses to 0 or 1. The cast on `finalPoint.x` and `finalPoint.y` should also stay, so the subtraction happens in double rather than in whatever type the coordinates use. Every cast on the right-hand operand, and every cast on a value that is already a double, can go. The outer `(float)` casts stay because `set` takes floats.

The fade and move-add motors, plus the menu and high-score text placement, get the same kind of cast cleanup.

A test should check positions at fractional progress and at the clamped final tick, and confirm they match the values produced before the cleanup.